The NFC test classes label their scenarios with short codes such as D02, D08, D09, D13 and D23, in the class comments, in the comments on each test, and in a few comments inside test bodies. Nothing in the tests explains what these codes mean, so a reader cannot look them up. They only add noise to comments that already say in plain words what each scenario checks. I want every NFC test comment to stand on its own, naming the screen or feature it covers without any code numbers. Test behaviour must stay exactly as it is.

Right now the washer test class has a header comment that reads like an index: home, statistics, start and check-up, each with a D-number in front. Most test methods below it open their javadoc the same way, for example "D09:", "D09 delayed:", "D13:", "D15:", "D06:", "D07:" and "D23:", followed by a sentence describing the scenario. The dryer, dishwasher, washer-dryer, demo and fridge tests follow the same pattern. In a couple of places the code sits in a line comment in the middle of a test, such as the "D08:" note before the temperature-card checks and the "D20:" note before the smart-drink steps.

The trouble is that nothing in the code says what the codes refer to. They probably index some external list of screens or scenarios. A maintainer cannot resolve them, and they make the comments look as if they depend on a reference that should be consulted. The descriptive text after each code is already enough. "The start dialog's 'start now' result sends START_PROGRAM_CYCLE…" says what D09 was presumably meant to signal.

I could keep the codes and add a legend somewhere that maps each one to a screen. That would add something new to keep in sync across many classes, and it still makes readers jump between files. I could also swap each code for a short name, but the sentences already name the screen: "Check-up", "Menu remove", "Voice control". So the plain fix is to strip the codes and leave the prose. Where the code was the subject of a phrase, the next word becomes the start of the sentence and is capitalised. The class headers keep their lists of features, just without numbers, for example "home, statistics, start, check-up". The one place where the code carried meaning on its own is "D09 delayed". That becomes "Delayed start", so the comment still says which dialog it is about.

A few details need care. The fridge test has "D19 + D20" on one comment. Both codes go, and the sentence still begins with the eco function. The demo test's header starts with "D29:", which drops to leave "NFC screens in demo mode…". Inline comments like the temperature-card note become lower-case sentence fragments, which suits a line comment. I must not touch the hex command values such as 0x0C, 0x15, 0x54 and 0x45 to 0x4A. Those are real protocol details and exactly what the comments should keep. Resource names like NFC_PROGRAM_NAME_2D_COTTONS stay as they are too.

This has to be done across every NFC test class, not only the washer one. That covers the tumble dryer, dishwasher, washer-dryer, demo and fridge tests, plus any other NFC test that uses the same labels. The washer-dryer class has a helper, temperatureCard, whose javadoc also starts with "D08:", and that needs cleaning too. After the edits I should search the test sources for the pattern of a capital D followed by two digits in comments, to confirm none remain. Any that do still need a look.

No test needs to pin anything new down, because the change touches only comments. No assertion, annotation, import or method body changes. What matters is that the suite still compiles and that each test keeps its name and its assertions. The comments should still describe what the assertions actually check, so the rewrite must not drift from them while the codes are removed.